The factory parameter that quantified plans take when they expand a goal still uses the old bounds-side factory type. Planning steps and expressions now share a single factory abstraction. QuantifiedPlan.expand should accept that shared type so it fits the rest of the planning code and keeps compiling.

Right now QuantifiedPlan imports bounds.BoundFactory, and expand(withTasks, goal, factory) takes that type. The rest of the planning code is moving to bounds.PlanFactory. ExprPlan already stores and constructs with it. The tasks-side PlanFactory interface now takes bounds.PlanFactory in apply, and the new step singletons call factory.plan(goal) on it. If expand keeps BoundFactory, it no longer matches what callers pass, and it probably can't hand its factory on to ExprPlan. The least disruptive fix is to change the import and the parameter type and leave the method body alone. Adapting between the two types would keep two factory abstractions alive for no gain.

The name clash needs a look. A tasks.PlanFactory also exists, so I need to confirm that the bounds import resolves correctly in this file's package. I should also check that every subclass or override of expand gets the same signature. A compile across callers covers most of this. A test should still confirm that expand passes the factory it receives through unchanged.